Across the codebase, the collector/state-syntax type reaches us through several different packages, some generic over one parameter and some not. The document-preview error handler still depends on the app.mvi collector. It should move to the shared vs collector, with its state type made explicit, so all screens use one consistent API.

PermDocumentErrorHandler takes the DocumentPreviewViewModel and a fileSource typed as the raw app.mvi.syntax.Collector, and it imports reduce from app.mvi. Sibling classes in the document download flow, such as PermDocumentUploader, FileUploadStep and DocumentsSyncFlow, are being moved to vs.b_2, a collector with two type parameters, which we import under the alias Collector. If this handler keeps the old type, callers can no longer pass it the same collector instance. I swap both imports for the vs ones and keep the alias, so the body does not change.

I type fileSource as Collector<ZenroNexState, Any>, matching the other download classes, so the state type shows up in the signature. PermDocumentUploader and DocumentsSyncFlow move from .value to .state. The rest of this handler's body, which I'm not changing here, still needs a look to make sure any reduce or state access compiles against the vs API. A test should drive an error result through the handler and check that the reduced state and effects match what they were before.